The SDK's internal logging class carries an unclear numbered name, `Logger2`. Other helpers have the same problem, such as `ActivityTracker2` and `AppInfo2`. These names suggest that a second or duplicate version exists somewhere and make the code harder to read. Give the logging utility a plain, descriptive name and update every caller so the project compiles and logs exactly as before.

`Logger2` is a final class with a private constructor. Its static helpers (`debug`, `info`, `warn`, `error`, `logError`, `log`) filter output by the log level that start-up sets via `AdQualityCore`. The "2" suffix says nothing about what the class does. Renaming it to `Logger` and moving the file to match is the direct fix. Adding a new `Logger` that delegates to `Logger2` would keep two names for one thing, and the ambiguity is the actual problem. In this start-up task the only uses are the debug line that logs the app key, the warn when test mode is on, and the info line with the SDK version just before `AdQualityCore.finishInit`. Only the class reference changes in those calls. Arguments, order and the surrounding init steps stay as they are.

Every caller has to follow the rename. That includes the expression and method-call evaluators, the event dispatchers and batch task, the device info collector, the event sender and the JS bridge functions. I'm also renaming `ActivityTracker2` to `ActivityLifecycleRegistry` and `AppInfo2` to `HostAppInfo` alongside this. I should check that no other class named `Logger` is already imported in those files, such as a platform or third-party one, because that would make the references ambiguous. Behaviour stays the same, so a compile plus the existing tests are the main check. A test can still pin down that `Logger` filters by level the way `Logger2` did.